Three save paths in GameWorld — the world save, the config save, and the save that writes to a caller-supplied record name — each carry their own copy of the same logic for writing a single record into a RecordStore. Any fix or tweak to how a save is stored has to be made three times, and the copies can drift apart. Only one copy documents the one-record-per-store convention. I'd like all three saves to share one implementation. Stored data, record layout and close-on-failure behaviour must not change, so existing saves keep loading.

Right now each of the three save methods builds its bytes from a ByteArrayOutputStream and then repeats the same block. It opens the store with openRecordStore(name, true). If getNumRecords() is zero it adds the record. Otherwise it overwrites the id returned first by enumerateRecords(null, null, false).nextRecordId() using setRecord. A finally clause closes the store. The only difference between the copies is the store name: "World", "Config", or the recordName argument. The world save also carries a comment explaining the convention, and the other two do not.

I'll pull this into one private static helper that takes the store name and the byte array, declares throws Exception as the callers already do, and keeps the try/finally so the store still closes when a write throws. The comment moves onto the helper as its doc. I'm deliberately not changing the overwrite strategy. Deleting and re-adding the record, or storing the record id, would alter on-disk behaviour or need a migration, and this task is only a consolidation. In the world save, ScreenView.pollFrame() still runs after the write, and it still runs only if the write succeeds, because any exception propagates exactly as it did before.

There are no edge cases beyond what the copies already handle. These are an empty store on first save, a populated store on later saves, and an exception from setRecord or addRecord, where the store must still be closed. The matching load methods probably read the first enumerated record as well, but I should check that rather than assume. A test should check three things: a first save creates exactly one record, a second save leaves the count at one with the new contents, and a failing write still closes the store. It should do this for each of the three names.